The home screen still depends on a separate activity-tracking singleton and on presenter and view classes that live in loose top-level packages outside the app's namespace. The device library is now meant to be the single place that knows which screen is in front. The home screen should ask it, so tracking stays consistent. The home MVP classes should sit under the app's own package.

In onDestroy, HomeAct removes aboutObserver from the About manager's LiveData only when the current activity is null or has HomeAct's class name. Today that current activity comes from AppActivityManager. The device library's DeviceFactory now registers its own lifecycle callbacks and forwards them to its message manager, which keeps a current activity. Two trackers can disagree, so I'll read the current activity through DeviceFactory and drop the AppActivityManager import. I'll use DeviceFactory.get() rather than getInstance(this). It resolves the context through BaseUtils, so BaseUtils has to be initialised before any activity is destroyed, which probably holds. One ordering issue needs a look. super.onDestroy dispatches onActivityDestroyed before the check runs. Whether DeviceMsgManagerImpl clears currentAct, keeps it, or moves it to the previous screen then decides whether the observer gets removed.

HomePresenter and HomeView move to com.lornenex.pro.dvr.vantrue.mvp.home, so the imports follow them. The OtaHelper import looks unused here; I'll drop it after checking nothing in the file still refers to it. A test should cover two cases. Destroying HomeAct while it is the tracked screen must remove aboutObserver. Destroying it while another screen is current must leave the observer in place.